The selection fragments (doctor list, department picker, hospital list, disease lists) extend a base fragment whose class and lifecycle hooks have unclear names: presenter creation, data setup, layout id, presenter lookup and context are all single letters. Nobody can tell which hook does what, and each fragment has to be decoded before it can be changed. These fragments should sit on the project's regular MVP fragment base from xdroidmvp, with readably named hooks. Behaviour must stay exactly as it is today: same presenter, same init and load order, same layout, same refresh and item handling.

Today DoctorSingleSelFragment extends h_2 from cn.a.a.g. It overrides f() to return buildPresenter(), d() to return R.layout.fragment_list, and a(Bundle) to run setup. That setup casts aB() to DoctorSelPresenter and calls init(), then initViews(), then loadData(). setupRecyclerView builds its LinearLayoutManager from an inherited field b, and onRefresh calls loadData() through aB() again. From how they are used, f() is the presenter factory, a() the data-init hook, d() the layout id, aB() the presenter getter and b the context. The code works, but those names say nothing, and that is the whole problem.

I will make the fragment extend XFragment and rename the overrides to newP(), initData(Bundle) and getLayoutId(). Presenter calls go through getP(), and the layout manager takes context. I could add readable alias methods on top of h_2 instead, but that keeps two vocabularies alive. XFragment seems to have the same contract shape, so I expect a one-to-one rename. I still need to confirm that its hooks have these exact signatures and run in the same lifecycle order. I will leave the other single-letter calls alone, such as layoutManager.b(...) on the layout manager and n() in HospitalSelectFragment. They do not belong to the fragment base contract, and renaming them here would widen the scope.

The order inside initData matters. The presenter's init runs first, then initViews, then loadData, so the adapter already exists when loading is requested. DeptSelectFragment runs initViews before init instead, and each fragment must keep its own order. The same switch applies to DeptSelectFragment, HospitalSelectFragment, DiseaseMainFragment, DiseaseAllFragment and possibly others, so I need to search for any remaining h_2 subclasses. A test should check four things: newP's presenter is the one getP returns, initData calls init and loadData once in order, onRefresh triggers loadData, and getLayoutId returns fragment_list.